Several UI classes post work to the main handler using bare integer message codes: 1001 to open a URL, 30 to switch to an app tab, 19 for the download view, and 1, 2 and 10 for tab close and select. A reader cannot tell what these numbers mean, and a typo sends the wrong message without any error. Every call site should use names, with behaviour left exactly as it is.

Today MttUIHandler's openStartPage and openUrl each obtain message 1001 from AppEngine's main handler and fill in obj, arg1 and arg2 to open a URL. switchToAppTab obtains message 30 with the tab index in arg1. FlashPlayerPromptClickListener and MttWebView also use 1001. ToolBar uses 19, and TabsBarHandler uses 1, 2 and 10. I can only learn what each number means by reading the main handler's dispatch, and nothing stops two senders from drifting apart.

I'll refer to named constants on MainHandler, such as MSG_OPEN_URL and MSG_SWITCH_APP_TAB, at every call site and import the class where it's needed. I prefer this to private constants in each caller because the handler owns these codes. One shared definition keeps senders and receiver in agreement. The constants must keep the same values: 1001, 30, 19, 1, 2 and 10. The switch in MainHandler should probably use them as well, but I still need to check how it matches today. The arg1, arg2 and obj conventions stay as they are, so this is purely a rename. A test should check that each constant equals its old literal, and that openUrl and switchToAppTab still post a message with the expected what value and arguments.